Under Robolectric, the app's content providers are not started when the test process comes up. They are created only when something first queries them. So the androidx.startup initialisation that starts the process lifecycle never runs, and anything that listens for the app returning to the foreground, such as the app-open ad check, cannot be tested. Tests should see providers started with the process, as on a device.

AppHost.prepare currently points the country and currency URLs at StandInServer, sets the network state, and reports the signing certificate. Nothing in it touches the content providers declared in the manifest. On a device, the process creates each provider before any activity runs, and androidx.startup's InitializationProvider uses that moment to set up the process lifecycle. Robolectric makes a provider only when it is first queried, so under it ProcessLifecycleOwner never gets going and foreground and background events are never heard. My plan is to read the package's providers with PackageManager.GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(providerInfo), passing the ProviderInfo so its authority and metadata are kept. I'll do this before signedWith runs. The providers list can be null, so the loop has to allow for that. The class cast is unchecked.

Starting every provider is more faithful than hard-coding InitializationProvider. Because the startup state is per process, a test that depends on it needs its own sandbox, which is why androidx.startup goes in instrumentedPackages. The test should take the main activity to the background and idle past the process lifecycle's 700 ms delay. It should then bring the activity back and assert that AppOpenManager logs exactly "Can not show ad.".